The pull-to-refresh setup in the activity base class is configured through AppConstants fields whose names have nothing to do with refreshing: the loading minimum time comes from requestTimeout and the resistance from aspectRatio. Anyone reading or tuning the refresh behaviour is misled. The settings should read as what they are, with unchanged behaviour.

Right now initRefresh hands ptrFrame four values borrowed from unrelated constants. setLoadingMinTime gets requestTimeout, setResistance gets aspectRatio, setDurationToCloseHeader gets maxImageWidth, and setDurationToClose gets minImageWidth. These were probably reused because their values happened to fit. That ties the refresh feel to image and network settings, so changing an image width would quietly change how long the header takes to close. RefreshFragment has exactly the same four calls, so both need fixing together.

I'll give AppConstants dedicated refresh fields, refreshLoadingMinTime, refreshResistance, refreshCloseHeaderDuration and refreshCloseDuration, and point both base classes at them. The same misuse shows up elsewhere and needs the same kind of fix. The spinner durations borrow maxListSize, the AES IV is named cipherSeed, and the request mode is named defaultPageIndex, which the request body converter and tests also use. The new fields should start with the values the old ones had, so nothing changes at runtime. A test could check that ptrFrame ends up with those exact values.